Unzipping an archive currently writes each entry wherever its name resolves to, so a name containing parent-directory parts can land outside the chosen folder. Extraction should refuse such entries with an error, and output files should never stay open when a copy fails.

Right now the loop builds a File from dirPath and entry.getName(), creates parent directories, and copies the stream. Nothing checks where that File ends up, so a name with "../" parts writes outside dirPath. Also, if zis.read or out.write throws, out.close() is never reached and the FileOutputStream leaks. I'll compare canonical paths instead of raw strings, because canonicalization resolves ".." and symlinks. The entry passes only if its path equals the base or starts with the base plus File.separator. The separator matters: a plain prefix check would let a sibling folder such as "out2" pass for base "out". An entry that fails gets an IOException naming the entry, before any directory or file is created.

For the leak, I'll wrap the copy loop in try/finally around out.close(). A test should show that an entry named "../x" throws and leaves no file outside the folder. It should also show that normal nested entries and directory entries still extract.